Copying system info from the diagnostics screen should show the confirmation snackbar, but that action has no block it can launch on the screen's coroutine scope. Its sink is typed as a log sink instead of the screen's SnackbarHostState. The copy action needs a launchable block, created from Java with the snackbar state, that shows the "copied" confirmation so users know the copy worked.

Today BranchingSuspendLambda is only a holder. Its companion object carries one suspending function per app block, for example the CallCoordinator collector and suspendInvoke for BootstrapState. It has no instance form, so Java code such as MultiTask kind 21 cannot hand it to a scope's launch. I'll make the class implement suspend (CoroutineScope) -> Unit. It gets a private kind and capture, plus a secondary constructor taking (kind, completion, capture). That matches the shape Java callers use to build a launchable block; the completion argument is ignored. invoke switches on kind. Kind 13 casts capture to SnackbarHostState and calls copySystemInfo. I'm probably relying on copySystemInfo already existing in the companion, and that still needs checking. Any other kind throws IllegalArgumentException naming the kind, so a wrong tag fails loudly.

Alongside this, MultiTask's kind-21 constructor and field cast change from LogSink to SnackbarHostState. Its launch site then needs to build BranchingSuspendLambda(13, null, snackbarState). The no-arg constructor keeps kind at -1, so invoking such an instance throws. A test should check that kind 13 shows the snackbar and that an unknown kind throws.